The scarab lost-box still pulls its state from the general GameManager. It reads the scarab level, the valid-level and active checks, the stored target level and the win counter from there. Scarab state now lives in its own place, and the other scarab code is moving to it. This box should read and reset its state through that same place. Otherwise the lost box drifts out of sync with the rest of the scarab feature.

Today LostBoxScarab asks GameManager for everything. The constructor takes the level from getScarabLevel() and clamps it into animation indices. The factory returns null unless GameManager.isValidLevel and isActiveValid hold. It then builds the box only when the stored targetLevel string equals the stage's level id. On confirm, lostConfirmed sets winCount to 0 and flushes. The helper for scarab stages is switching to ScarabSet for the same reads and writes, so I want this box to use that API as well. Mixing the two sources risks the two sides disagreeing on level or pass state.

I plan to swap each call for its ScarabSet counterpart: getScarabLevel, isValidLevel, isScarabValid(false) in place of isActiveValid, isPassingLevel(level) in place of the raw targetLevel comparison, and resetLevelPass() in place of the winCount write. This keeps the logic that compares and resets in one owner rather than in every caller. The clamping and the null checks stay as they are. Points to confirm in ScarabSet are that isScarabValid(false) means the same as the old active check and that resetLevelPass still persists at once. A test should check three things: the box appears only on the passing level, it does not appear when the event is inactive, and confirming a loss sets the pass count back to zero.